The settings screen that saves parameters writes to a hard-coded "param.dat" filename. The main screen reads the same file under its own name, and nothing keeps the two in step. The settings screen should write to exactly the file the main screen loads, so the names cannot silently drift apart.

Right now DefineParamActivity opens "param.dat" with openFileOutput in MODE_PRIVATE. It writes the header bytes, and the folder string follows them. MainActivity loads parameters from a file and falls back to defaults on FileNotFoundException. If its filename and this literal ever differ, saved settings are silently ignored and the defaults come back every time. The cause is the same name typed out in two places. I'll have this writer use MainActivity.file_name so the reader and the writer share one definition. The same cleanup is happening elsewhere: the WebView intent extra keys and the fallback volume and count are becoming MainActivity constants. I still need to confirm that MainActivity.file_name exists, is accessible, and holds the name MainActivity reads. I also need to find any other literal "param.dat" uses.

The write format does not change. That means the header bytes stay as they are, with data[2] masked to 0x0f, and the folder stays in the default charset with no length prefix. A test should save values in the settings screen, reopen MainActivity, and check that it loads those values rather than the FileNotFoundException defaults.